Several fragments and operations declare their required `id` field through `ResponseField.forCustomType`. That call does not match the custom-scalar factory the rest of the code relies on. Every `id` should be declared the same way, so the ID scalar is parsed correctly and the code builds consistently.

In `VodAssetDetailsEntitlementsFragment`, `FIELDS` holds three entries: `__typename`, `id` and `items`. Only `id` is built with `ResponseField.forCustomType`. The other fields use short factories such as `h` and `f`, and the same pattern holds in the sibling fragments, mutations and queries, except `ContentFolderItemEventFragment`, which uses `forString` and `forObject`. I suspect `forCustomType` is not a factory the `ResponseField` class provides, or at least not the one meant for custom scalars. The `b` factory takes the same argument shape: name, alias, arguments, optional flag, `CustomType.ID` and conditions. It is probably the right one, but I still need to confirm its signature and return type before relying on it.

I will change only the factory and keep every argument and array position. Mappers read these arrays by index, for example index 1 as the custom ID, so the order must not move. The same switch is needed everywhere `forCustomType` appears, including static blocks that fill arrays one slot at a time. A test should check that `FIELDS[1]` is a non-optional custom-type field named `id` with `CustomType.ID`, and that a mapped response still yields the `id` string.